The manga download service calls the API client and reads the error status differently from the feedback and download-authorisation services, which are moving to a common calling name and a common status field on ApiException. The download service should use the same names so all services read alike, while server errors keep showing exactly the same status code.

At both of its call sites, DownloadManga calls ApiClient.request with "POST", the URL, the params and METERED. The first fetches the list of page URLs (data3) starting at the requested page. The second fetches a single page URL (data). In each ApiException handler it reads e.statusCode and passes it to HelperStrategy.showServerError(context, code, true).

FeedbackIntentService and DownloadIntentService are switching to a send call and reading ex.code, so I make the same move here. I switch both calls to ApiClient.send with the same arguments, METERED included, and read e.code instead of statusCode. ApiException keeps statusCode and fills code from the same constructor argument, so the two are always equal. Any caller I don't touch keeps compiling and behaves as before.

I do not delete statusCode or the request entry point now. Other code probably still uses them; WebNavigator, for one, still calls ApiClient.request. Removing them should be a separate sweep. I also still need to confirm that ApiClient.send exists and takes the metered flag.

A test should pin down that an ApiException built with a given status exposes the same value through code and statusCode. It should also check that the download path hands that same value to showServerError for both failing requests.